The upgrade-result handler still calls the manager's old static accessors for the installed version code and for showing the upgrade dialog. Those accessors are being renamed as the upgrade helpers move into standalone classes. The handler should use the current names so the module compiles and the upgrade prompt behaves as before.

When the handler receives parsed version info, it compares the installed version code against newVersionInfo.mVersionCode. It shows the dialog only when the remote code is strictly greater, and it treats a null result as no update. It then shows the dialog with the enforce flag, which is mEnforce == VersionInfo.ENFORCE. The upgrade manager's static bridge now offers getAppVersionCode and accessShowUpgradeDialog, which fit the helper classes that call accessRequestVersionInfo and setRequesting. The handler still uses getVersionCode and displayUpgradeDialog, so it stops compiling.

I only rename the two calls. The condition, the arguments and the listener notification after the dialog stay exactly as they are. I will check that getAppVersionCode still reports the installed code, probably through XSJConstInfo, which returns 0 when the package info cannot be read. A test should confirm that an equal version code shows no dialog and that enforced versions still show the forced variant.